The today's-meals screen is tested only on how many meals it shows, not on what they are called. A toddler around three years old gets four meals a day, and nothing confirms they appear titled in order, first through fourth. A regression there would go unnoticed.

The existing test in TodayMealAcitivtyTest only checks that three meal titles appear for the profile it sets up. It never compares the title text or the order. I want a case for an older child. I set up a returning user born three years ago with AppTestSupport.returningUser and build TodayMealAcitivty through Robolectric. Then I take the CommonAdapter of the first page and wait until it has items. The load is asynchronous, so asserting straight away would be flaky.

Comparing the whole list from mealTitles against 第一餐, 第二餐, 第三餐, 第四餐 checks the count, the text and the order in one assertion. I think that is better than another size check. The birth date is computed from LocalDate.now(), so the age stays near three years on any day the test runs. The test probably assumes three years falls in the four-meal age band. The fixture data and the band boundaries still need a look to confirm that.